The map-related activities keep their coordinates in private fields named Latitude and Longitude, with capital first letters. That breaks the usual Java rule that fields start lowercase, and it makes the fields look like types or constants when you read them. This happens in the map search screen and in the event detail, itinerary detail and itinerary edit screens. I want these fields named in lowerCamelCase everywhere, with no change in behaviour. In particular, the intent extra keys that the screens use to pass coordinates to each other must stay exactly as they are, so nothing breaks between screens.

In SearchInMapActivity, the marked point is stored in two int fields, Latitude and Longitude, in microdegrees. They are filled in several places. One is when the activity opens with fromMap and copies centerLat and centerLng. Another is when a tap is turned into coordinates using degreePerPixel and the cosine of the latitude. showMark formats them into R.string.map_point, and the confirm path puts them back into the result intent. The three other screens use the same capitalised names. EventDetailActivity keeps them as doubles, XingchengDetailActivity as ints, and EditXingchengActivity as strings. Nothing is broken in behaviour. The problem is that the capitalised names read like class names, and they sit right beside the identical string keys "Latitude" and "Longitude".

That second point is the trap. The fix is a rename of the fields only. The extra keys passed to putExtra, getIntExtra and getInt must keep their capitals, because SearchInMapActivity reads "Latitude" and "Longitude" from the launching intents and the callers read the same keys from the result bundle. A blind search-and-replace would lowercase those string literals too and quietly break the data passed between screens. So I rename only the identifiers and leave every quoted key alone. In EditXingchengActivity there is already an unrelated lookup, mBundle.getString("latitude"), with lowercase keys. I leave it as it is and only rename the field it assigns to. The comment in XingchengDetailActivity's onResume names the fields, so I update it to match. While I am in AlertListener, I rename the onClick parameters to dialog and which, to match DialogInterface.OnClickListener.

There is no logic to test. What a check should pin down is that the round trip still works. Opening the map from each detail or edit screen should centre it on the stored point. Tapping and confirming should hand back the same microdegree values under the unchanged keys. A compile across the project should show no leftover reference to the old field names.